In the font selection screen, the code that puts the default and online entries at the top of the font list uses the same throwaway name, `e`, for both entries. A reader can't tell which entry each block builds. The variable names should say which entry each one is, with no change to how the list behaves.

In the font list setup, two guarded blocks make sure position 0 holds the default typeface and position 1 holds the online entry. The default entry is inserted only when the list is empty or doesn't start with `defaultFontName`. The online entry is inserted when there is no second element or its name isn't `onlineFontName`. Each block builds a new `FontSelectBean`, sets the name and `Typeface.DEFAULT`, and inserts it. Both blocks call the new bean `e`, so they look interchangeable and the index matters more than it appears. I'll rename them `defaultFont` and `onlineFont`. Each stays local to its `if` block, so nothing clashes and nothing outside the blocks needs to change.

I'm keeping this to the rename and not folding both blocks into a shared helper. A helper would hide the position rule that the comments describe, and it would widen a change that is only about readability. Behaviour stays the same: the same conditions, insert indices and typefaces. Existing tests on list order, if there are any, should still pass unchanged.